The 1911 pistol model still sets its texture size and part positions through the single-letter fields t, u, c, d and e. The shared model classes now use readable names for these values (textureWidth and textureHeight, and rotationPointX/Y/Z), and the custom renderer already reads the new names. Model1911 needs to use the same names so it builds against them and stays consistent with the other models and the renderer. The pistol must look and move exactly as it does now: the same texture sizes, slide recoil, clip placement and ejected bullet path.

Model1911 builds its parts and animates them by writing straight into fields of the model base and the part renderer. In the constructor it sets t and u to 64 and 32 for the gun body. It then switches them to 32 and 32 before building fire and smoke2, so those parts take the smaller texture size. During rendering it places Clip from the animPos table by writing c, d and e. It moves the slide and sights back and forth by writing e on sights2 through sights5, gun1, and gun3 through gun11. It walks the bullet through steps 5 to 1 by writing c and d. fixAnimation and renderEmpty reset the same values.

The texture size pair is now textureWidth and textureHeight, and the pivot is rotationPointX, rotationPointY and rotationPointZ. WW2ModelRenderer already uses these names: in its constructor, in the override that sets the pivot, and in every glTranslatef during render. Every write in Model1911 has to move to the matching name, or the file stops lining up with the renderer that reads these values. The mapping is fixed: t to textureWidth, u to textureHeight, c to X, d to Y, e to Z.

I am keeping the scope to a rename only. I could move the fourteen-line blocks of slide offsets into a helper, since the same forward and back values appear in the fire step, in the held-item branch, in renderEmpty and in fixAnimation. That would change structure at the same time as names and make a mistake harder to spot, so I am leaving each block where it is. I am also leaving the rotation angle fields f, g and h, the bcu constructor calls, the box method a(...) and Clip.a(f5) as they are. Nothing here asks to rename them, and guessing their new names in this file alone risks a mismatch with the base classes.

The order of the texture size writes matters. Parts read the size when they are built, so the 32 by 32 switch has to stay exactly where it is, after the bullet and before fire. Otherwise fire and smoke2 pick up the wrong UV scale. On fire step 6, the slide is first set to its back position and the held-item check may then overwrite it; that order stays. The bullet writes only happen on steps 5 down to 1, and other steps leave X and Y alone. At step 1, and in both reset methods, Y and X are set to 100 to hide the bullet, matching what those reset methods already do. In the attach branch, Clip's X, Y and Z must keep reading indices 0, 1 and 2 of the same animPos row.

Other gun models and anything else that still writes t, u, c, d or e directly probably need the same update. ModelGunBase and the new animation renderer should be checked for consistency. I will search the project for remaining uses of the old fields on model and renderer objects.

A check should confirm that the project builds and that the pistol renders the same. The body should use a 64 by 32 texture and the muzzle fire a 32 by 32 one. The slide Z values should be 1.5, 10, 0, 4, 6 and 9 at rest, and 2 less when fired or empty. The bullet should pass through X/Y of 5/1, 11/-1, 11/-3 and 15/-1, then be parked at 100. The clip should follow animPos while reloading.